The activation-related dialogs, including GenerateASRDialog, use bare magic values. There is a raw 1 for the Box axis, a raw 10 for the Enter key code, and the string "North" for the BorderLayout position. Some of these are explained only by comments. This makes the code hard to read and easy to get wrong. The dialogs should say what they mean through the named Swing/AWT constants, and their behaviour and appearance must stay exactly as they are.

Today GenerateASRDialog builds its label stack with new Box(1). The key listener on the done button compares the key code against 10, and the only thing explaining that is a comment saying it is VK_ENTER. The layout is also placed with the literal "North" both inside the panel and in the dialog's content pane. Each of these values is equal to a named constant: BoxLayout.Y_AXIS is 1, KeyEvent.VK_ENTER is 10, and BorderLayout.NORTH is "North". Swapping in the names therefore changes nothing at runtime. It only makes the intent visible, and the explanatory comment becomes unnecessary. I'll add the BoxLayout import. KeyEvent and BorderLayout are already in use in this file.

The other dialogs use the same patterns, so I'll clean them up together. These are ForceReturnConfirmationDialog, InvalidActivationIDErrorDialog, InvalidDemoActivationIDErrorDialog and CorruptedDemoLicenseDialog. In some of them the clumsy indexed loops over preText/postText can become for-each loops. In InvalidActivationIDErrorDialog the postTextLength value is computed but appears unused, so it can be dropped after a check. I'm deliberately not touching sizes, text or control flow; in this file setSize(360, 285) and the enabling logic stay as they are. A meaningful test would confirm that pressing Enter on the focused done button still invokes done(), and that the panel still sits at the north of the content pane, laid out vertically.